The transition model class in the editor's modal package is named just `T`. Across the playback view, the timeline applier, the scene handler, the layout utilities and the virtual video, that single letter looks like a generic type parameter, it can't be searched for, and it tells a reader nothing. I want the class to have a descriptive name that matches its siblings such as `VisualM` and `CustomDrawM`. Every caller should move to the new name, and behaviour must not change, so that transition code is readable and easy to find.

In the playback view, the type `T` is the transition model. The binding logic checks `current instanceof T`. If no group was given, it casts to `T` to fetch `getToGroup()` and sets `neighbors` to true. `updateTransition` and `refreshTransition` take a `T` parameter. In the bare form `T` reads like a generic type parameter, and the name tells a reader nothing. That is the whole problem. No logic is wrong.

I'm going to rename the class to `TransitionM`. That follows the existing `M` suffix convention, like `VisualM` and `CustomDrawM`. I'm not adding a new type or an alias on top of `T`, because two names for one concept is exactly the confusion I'm trying to remove. A straight rename keeps everything else identical. The instanceof checks, the `getToGroup()` call, the `neighbors` flag and the delegation to `updateTimeline` all stay exactly as they are. Only the type token changes.

The rename has to reach every file that references the type. That means the import and every declaration: here, in `TimelineApplier.applyMain` and its loop, in `ApplySceneHandler`'s transition helpers, in `MediaLayoutUtils.buildTransitions`, `buildTransition` and `createTransition`, and in `VirtualVideo`'s `transitionList`. I still need to check any code that imports `T` by wildcard, and any reflection or serialized class names. I haven't verified those, and a missed one would probably only show up at runtime. Java won't let a leftover import compile, so a clean build is the main check. A test should confirm that a scene transition still gets built, attached and played. In particular, when the current item is a transition and the group is null, it should bind to the transition's to-group with neighbors enabled.